The messages controller and mail adapter base classes now take a type parameter. SearchMailsFragment still refers to them as raw, non-generic types in its adapter accessor and its createController override, so the search screen no longer compiles. It needs to build against the generic API while keeping its search behaviour unchanged.

Right now SearchMailsFragment has a private getter, messagesAdapter, declared as BaseMailMessagesAdapter, which returns controller.getAdapter(). It also overrides createController and declares the return type as BaseMessagesController. Both classes are generic now, so naming them with no type argument stops Kotlin from compiling. Whatever createController builds for search doesn't need a concrete item type pinned at this level. The fragment only reads the adapter to ask about things like whether it has messages. So I'm using star projection, BaseMessagesController<*> and BaseMailMessagesAdapter<*>, instead of hard-coding a type argument. It matches how MailsFragment declares its createController override and ThreadMessagesFragment declares its private createController.

A star-projected adapter only allows reads. Calls that pass an item into the adapter would fail with <*>, so hasMessagesInAdapter and the other callers of messagesAdapter probably still need a check. The related renames elsewhere, like showFolder and moveMailToTrash, may also reach this class through overrides, and that needs a look. A compile pass plus the existing search tests should confirm that the controller is still created and that the mass-operations toolbar updates correctly.